The custom scheduling screen is hard to read and easy to break. Rest types, audit states, time types and the "no shift chosen yet" marker appear as bare numbers (1, 9, 8, 0, -1) scattered through the grid building, click handling, bulk assignment and save code. Several locals also have meaningless names such as dataBean1, info1, format1 and size1. Please make the code say what these values mean, so the rules are readable and stay in step with the other schedule screens. What the screen does and what it sends to the server must not change.

Today the activity mixes several separate meanings into plain integers. In the switch that builds each cell, rest type 1 shows the shift and 9 shows "无". In the click handler, an audit value of 1 blocks editing. Choosing a different shift turns rest type 9 back into 1 and sets the time type to 0 for a full day. The bulk "一键排班" path writes 1 and 0 in the same way. Empty days are created with shift id -1, rest type 1, time type 0 and audit 0. On save, a -1 id marks a day that was never set, non-working weekdays are forced to 8, and every item goes out with audit 0. Only one of these already uses a name: the save path sets WorkScheduleUtil.NOT_SET_RANK_KEY when a placeholder day is today or earlier. That makes the rest of the code inconsistent, since the same 9 is a literal a few hundred lines earlier.

I'll replace each literal with a named constant. Rest types become WorkScheduleUtil.REST_TYPE_NORMAL, NOT_SET_RANK_KEY and PUBLIC_HOLIDAYS_KEY. Audit values become AUDIT_OK and AUDIT_NO, and the full-day time type becomes HOLIDAY_TYPE_ALL. The placeholder shift id becomes DEFAULT_ADD_RANK_ID. I need to check which of these already exist in WorkScheduleUtil or in this class and add any that are missing. Their values must be exactly 1, 9, 8, 1, 0, 0 and -1. I'm keeping them in the existing utility rather than adding enums. The beans store plain ints and the server speaks ints, so an enum would force conversions at every getter and setter. That is a larger change than the readability goal needs.

One edge case is the switch over getRestType_id(). Case labels must be compile-time constants, so REST_TYPE_NORMAL and NOT_SET_RANK_KEY have to be static final int fields with constant initialisers, not values computed at runtime. I also have to keep the -1 placeholder separate from real shift ids. The comment in the empty-day builder says the first shift's code and name are stored while the id stays -1, so the save checks still see the day as unset. DEFAULT_ADD_RANK_ID therefore has to be the same -1 that both save checks compare against. A few null fallbacks, such as time_type == null ? 0 in the drawer Info and the save item, still use a bare 0. I'll check whether these should use HOLIDAY_TYPE_ALL too, but they don't affect behaviour.

While I'm in here I'll rename the throwaway locals so each name says what it holds. size1 becomes columnCount and dataBean1Format becomes columnFormat. info1 becomes drawerInfo and format1 becomes nextMonthText. The bulk-assign dataBean1 becomes tappedFormat, and the first-format lookups become firstFormat. The isOutOfToday parameter is named tudyDate although it is a whole day bean, so it becomes dayBean. All of these are local or parameter names, so no caller outside the method changes.

The same cleanup goes through the sibling schedule code: the manager review activity, the scheduling fragment and the select fragment. Names like WorkLeaveTypeList, contentInfoListList01, map01 and map02, workScheduleFormat2, testId and CurrentUserTimeRange get descriptive names there. The fragment's comparator also has a redundant int cast. Keeping the module consistent matters more than tidying one file.

Since nothing should change in behaviour, tests should pin down the constant values and the observable rules. A placeholder day on a working weekday from tomorrow on still blocks saving. A placeholder day from today back is sent with rest type 9. A non-working weekday is always sent as 8, and every saved item has audit 0. The bulk action sets rest type 1 and time type 0. Picking a new shift on a "无" day turns it back to normal work.